Our view-building code passes bare numbers like -1, -2, 17 and 15 wherever it sets layout sizes, gravity and relative-layout rules. A reader has to remember what each number means. We want these to read as the named Android constants, with no change in behaviour, so the layouts are easier to review and maintain.

In GalleryAdapter's instantiateItem, the page view goes into the container with new ViewGroup.LayoutParams(-1, -1). Android defines -1 as MATCH_PARENT, so the page fills the pager in both directions. The same pattern shows up across the codebase. -2 means WRAP_CONTENT. In gravity calls 17 means Gravity.CENTER. In RelativeLayout.addRule, 15 means CENTER_VERTICAL and 1 means RIGHT_OF. I'm swapping in the named constants and not adding helper factories. The constants compile to the same values, so behaviour can't change, and a helper would just add one more indirection.

In this file it's a one-line swap to ViewGroup.LayoutParams.MATCH_PARENT. No import is needed, because ViewGroup is already in use. Other files will need a Gravity import where they pick up Gravity.CENTER. Literal dimensions like 0 with a weight, or a computed height, stay as they are. A test can only confirm that the pager page still matches its parent's size. The real check is that the constants are right, which review covers.